Two problems in the news model's caching. When the column request returns no data, the empty result still gets stored and the cache time is refreshed, so the bad cache sticks. Also, when cached news is shown, the intended background refresh never actually runs. Both should behave correctly.

In the column fetch, the map step always saves result.getData() into InternalStorageUtil under "column" and stamps cacheTimeKey with the current time. If the server returns a result with null data, that null is written as the cache. The timestamp also makes it look fresh, so later calls probably keep reading the empty cache until it expires. I wrap both the save and the timestamp update in a null check on getData(). The result itself is still passed downstream unchanged, so callers still see what the server sent.

In the news path, when cached newsItems exist, getNewsWithCache(columnId, currentPage) is called but its Observable is thrown away. Nothing subscribes, so the refresh that should update the cache never happens. I subscribe with empty onNext and onError handlers. The empty error handler stops a failed background refresh from raising an unhandled-error crash, and the cached items are still returned right away.

A test should check two things: a null-data column response leaves the stored value and cacheTimeKey untouched, and a cache hit does trigger the network call. I still need to check whether this fire-and-forget subscription should be disposed when its caller goes away.